The invitation request dialog shows an empty family name, and probably an empty inviter name, even when the caller passes real values. The dialog's message should show the family and inviter names it was created with, so users know which invitation they are answering.

The lazy familyName property reads its value from the fragment arguments and falls back to an empty string when the key is missing. Its doc comment says the key is "familyName", though the key it looks for is "MEMBER_ID". The factory newInstance, however, stores the two values under "familyName" and "inviterName". Because of this mismatch the lookup never finds the value, the fallback applies, and the message is formatted with blanks. The inviter name is probably read under "MEMBER_NAME" and fails the same way, though I still need to confirm that key.

I will make newInstance write "MEMBER_ID" and "MEMBER_NAME" and leave the reading side alone. Other code may build this fragment's arguments with those keys, and that needs a look before I rename anything. I will also fix the doc comment so it names the real key. A null argument still stores a null under the key, which the fallback turns into an empty string. A test should build the dialog through newInstance with non-empty names and check that both appear in the formatted message.